Message dialogs in the PE client screens are opened by passing a bare magic number, (short)10, as the button-style argument to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons the dialog shows, and if the framework ever renumbers its button styles, these calls quietly break. The calls should name the intended "accept" style through the framework's shared constants, so that the code states its intent and stays tied to the framework's own definitions. What the user sees should not change.

In this class, borraProspectosHijos and botonAgruparPulsado each show an AqCajaMensaje in two places. One is when the service returns an error code, which gets wrapped in an AqObjMensaje with the "PE" prefix and the dsarg arguments. The other is in the catch for AqObjMensaje. All four calls pass (short)10 as the second argument to mostrar, and nothing in the code explains what 10 means. The same literal shows up across many PE client windows and components. I'm fairly sure it means the single "Aceptar" (OK) button style.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR. Defining a local constant in this class would be less work, but it would copy the number again in every file and could still fall out of step with the framework. Using the framework constant keeps one source of truth. The other files changing alongside this one make the same swap, so this stays consistent with them. Before I rely on the constant, I want to check that AqCtes.ACEPTAR really equals 10 and that its type matches the short parameter of mostrar, or an overload that takes it. If it is an int, the call might not compile, or it might pick a different overload. The message codes, prefixes, arguments and control flow all stay exactly as they are. Only the button-style argument changes.

There is nothing to test in the logic here. What a test or a manual check should confirm is that the service-error branch and the caught-exception branch in both methods still open a dialog with just the accept button, as before. I'll also search the rest of the PE code for any remaining (short)10 or (short) 10 calls to mostrar, so the cleanup is complete and not spread unevenly across files.